When process-watch settings are customized and saved at the node level, the running node does not pick up the new watch configuration. Also, the dialog's "previous" baseline for process watch can come from the wrong object. Saved node changes should take effect on the node, and change tracking should be accurate.

When the Watch Process page is built, prevProcWatchDataObj is copied from dataObj, which is whatever object the dialog was opened with. It is not this.procWatchDataObj, the object just resolved per configuration level and handed to CustomizeProcWatchPage. So the baseline used for comparison can differ from what the page actually edits, and changes may be missed or invented. Copying from this.procWatchDataObj ties the baseline to the edited object. That matches what the save path already does after the switch.

In the NODE branch of the save logic, configurationData.updateProcWatchData stores the data and the level is set to NODE. A VMSNode is cast, but nothing is ever called on it, so the live node keeps its old watch setup. I'll call node.reconfigureProcWatch with a duplicate of tempProcWatchData, so the node doesn't share a mutable object with the dialog. That method probably needs adding or checking on VMSNode. A test should check that saving at node level reconfigures the node with equal but separate data, and that an unchanged page reports no modification.